The bond price test in FinanceToolsTest checks the "卖出日期必须大于买入日期" toast by tapping equals before any dates are picked, so it depends on defaults. It should set a selling date before the buying date and confirm the toast, so the date-order validation is genuinely covered.

Right now bondPriceAndYield opens BondActivity and taps iv_bp_equal straight away, then asserts the "卖出日期必须大于买入日期" toast. That passes only because of whatever the activity's default buying and selling dates happen to be. Those defaults are probably equal, so the check may fire on equality rather than on a genuinely reversed range. If the defaults change, or if another check such as empty price fields runs first, the assertion says nothing useful about the ordering rule.

I'll put the validation step after explicit input. First I pick 2024-01-01 through rl_buying_day, then 2023-01-01 through rl_selling_day, so the selling date is clearly earlier. Then I tap equals and assert the same toast. After that the existing flow continues: it re-picks the selling date as 2034-01-01 and checks the 10-year price, so nothing else in the test needs to change. Re-opening the selling picker should work like the first pick. That is worth confirming with pickDate.